Nothing tests the "track my bus" flow end to end. A rider types a vehicle registration on the More screen, taps search, lands on the main screen, and should be taken straight on to that bus's journey. That path crosses three activities and relies on a saved region, so it can break without anyone noticing. I want a test that follows the whole flow and checks the outcome: the journey screen opens, shows the plate in normalised upper-case form, and lists the bus's upcoming stops in route order.

The existing tests in this class start the bus journey screen directly with a prepared intent and check things like the countdown wheel, which should drop by about ten seconds after the main looper idles for ten seconds. Nothing starts from the registration search on `MoreActivityVersion2`. So nothing confirms that the text typed into `etTrackMyBus` and submitted with `imgSearch` reaches `MainActivityVersion3`, and that the main screen then forwards to `BusJourneyActivity`. That hand-off is where a regression is most likely, because each hop only passes an intent along.

I'll follow the existing pattern instead of calling the journey screen directly. I serve the canned responses (`BusRouteTest.ROUTE` plus `LONDON`) and build each activity with Robolectric. To move from one screen to the next I use `StartSupport.startedBy` to capture the intent each activity fires. Capturing the real intents means the test checks what the app actually sends, not a hand-built copy. The lookup probably depends on a selected region, so I save one with `AppSettings.saveSelectedRegion` first. I get it by cutting the region object out of the `LONDON` fixture and parsing it into a `Region` with `JsonMapper`. That way the region matches what is being served.

For the outcome, I assert that the main screen's outgoing intent targets `BusJourneyActivity` by class name. I then pull the view of the "journey_fragment" fragment, wait until the stops list has items, and check that `txtRegPlate` reads "LX11AAA". I type "lx11 aaa" deliberately, so the test also pins down that the plate is upper-cased and the space removed. For the stops, the number of rows shown is not obviously fixed, so I compare whatever is there against the matching tail of `BusRouteTest.EASTWARDS`, capped at three names. That is still only correct if the list is never longer than three, which I should confirm.

No production code needs to change for this. The new imports are `EditText`, `Region`, `AppSettings` and `JsonMapper`.